In the data-fields list, a row that is recycled from a field with a length limit or input filter keeps that limit when it is rebound to a field whose config has none. Users then can't type full values into such fields. Each row should enforce only its own field's limits.

In setValidationConfig of DWMDataFieldsAdapter, I build a list of InputFilters from the ValidationConfig. A LengthFilter goes in when maxLength is above 0, and the config's inputFilter goes in if it is present. I only call setFilters when that list is non-empty. The comment says this is deliberate, so that "a config without filters keeps whatever the view already has". In a RecyclerView that is the bug. The EditText belongs to a reused view holder, so a field with no maxLength and no inputFilter inherits the previous field's filters. A length limit or a character restriction then carries over silently.

The fix is to always call setFilters with the config's list, even when the list is empty. An empty array clears the old filters. I'll also reword the comment to match. inputType is already set unconditionally, so filters will work the same way. A test should bind a holder with a limited config, rebind it with an unlimited one, and check that longer text is accepted.